The reader doesn't reliably open at the saved page. On a tall screen the page placeholders are shorter than the real images, so the saved page isn't held at the top and drifts once images load. Resuming a comic then lands on, and records, the wrong page.

Opening a downloaded chapter offline also fails. The page list still comes from the server, so with no connection the reader shows "加载失败" even though the images are cached.

The saved page should stay at the top until the reader scrolls. A downloaded chapter should open with no server.

Today `initData` reads the start page from the intent and calls `loadChapterImages`. On success it fills `pages`, notifies the adapter and calls `scrollToPosition` with the page clamped to the list. On error it only posts a toast. In cache-only mode the adapter asks Glide for `onlyRetrieveFromCache`, so the images can come from disk. The list of page URLs still depends entirely on the server.

There are two separate causes. For positioning, `scrollToPosition` only makes the item visible and does not put it at the top. I want `scrollToPositionWithOffset(page, 0)`. That alone isn't enough, though. Each row starts with the `R.mipmap.loding` placeholder. On a tall screen the placeholders of the pages after the start page don't fill the viewport, so the layout can't put the start page at the top and settles on an earlier position. When the start page's image arrives with its real height, nothing re-pins it. So I keep a `startPage` field and attach a Glide `RequestListener` only when binding that position. In `onResourceReady` it scrolls with offset 0 again and clears the field to -1. It returns false so Glide still sets the drawable.

I considered pinning on every image load, or on a layout listener. Both would fight the reader. A scroll listener clears `startPage` as soon as the scroll state leaves idle, so a reader who moves first is never pulled back. The programmatic scroll should not change the scroll state, so it shouldn't cancel itself. Page 0 needs no pinning, so `startPage` stays -1 there. A failed load doesn't pin either. `showPages` sets `startPage` after `notifyDataSetChanged`, and binding happens on the next layout, so the start page's holder should see the right value. I read the page from the intent inside `showPages` rather than keeping a local in `initData`, because two callbacks now use it.

For offline reading, the download manager already resolves each chapter's page list while downloading. It should store that list in `AppPageCache` under a key both sides share: a static `pageListKey(comicId, chapterId)` on `ComicCacheDownloadManager`. In the reader's `onError`, only when `cacheOnly`, I read that key back as a `List<String>` via a Gson `TypeToken`. I pass `Long.MAX_VALUE` as what is probably the age limit, since a kept download shouldn't expire. If a list is there, I hand it to the same `showPages` path. Otherwise the toast stays. Online readers keep the current error behaviour, because a stale list shouldn't mask a real failure. Chapters downloaded before this change have no stored list, so they still fail offline until they are downloaded again.

`showPages` keeps the `isAlive()` guard so a late callback after finish does nothing. I cast the layout manager to `LinearLayoutManager`, which is what `initView` sets.

Tests should pin both behaviours. For resume, run on a tall screen qualifier so the placeholders after the saved page leave empty space. Read to page 4 of 5 by scrolling until the current page holds at index 3. Then reopen from the detail Read button and check that `page_index` is 3. The reopened reader should settle on page 3, and the local history after pause should record 3. The cloud read page should report 4. For the cache, download a chapter, stop the test server, and open the cache-only reader. The adapter should reach its 3 pages from the stored list.